The rocket-clear widget class is hard to read and review. Parameters and locals have meaningless names like n, n2, mode2, size2 and a, and the code compares against raw numbers such as 1073741824, 0 and a bare flag 4. Comments exist only to explain what those numbers mean. I want the measure, visibility, drawing, dp conversion and cleanup-state code to read clearly on its own, with descriptive names and the framework's named values. Runtime behaviour must stay exactly the same, including the stored preference keys and values, so existing widgets and saved state are unaffected.

Today the class works, but much of it is opaque. onMeasure takes n and n2, derives mode, size, mode2 and size2, and checks each mode against 1073741824. A comment says that number is MeasureSpec.EXACTLY and that any other mode, AT_MOST included, falls back to dpToPx of 120 dp. onWindowVisibilityChanged tests n == 0, and a comment explains that 0 means View.VISIBLE. It registers memoryReceiver with a trailing literal 4, and the same comment says this means not exported. Because the code can't say what it means, those comments have to.

My plan is to name the values and let the comments shrink. The measure parameters become widthMeasureSpec and heightMeasureSpec. Their derived values become widthMode, widthSize, heightMode and heightSize, and the comparisons use View.MeasureSpec.EXACTLY. The visibility parameter becomes visibility and is compared with View.VISIBLE. The register call passes ContextCompat.RECEIVER_NOT_EXPORTED. I need to confirm that this constant resolves to 4 in the androidx version the project uses, so the flag passed is unchanged. The comments then keep only what the code can't say. The measure comment still notes that non-EXACTLY modes ignore the given bound. The visibility comment keeps the 5 s throttle and the 1 s post delay. The numeric glosses go.

The rest is renaming. dpToPx's n becomes dp. In the ring drawing loop, n and n2 become centerX and centerY, still computed from the rocket view's left and top plus half its width and height. In saveCleanupState, a becomes usedMemory, since it is total minus available memory. That value is still written under the "RemainMemorySize" key, and the key reads oddly next to the new name. I'm leaving the key string and the "progress" key alone, because stored prefs and whatever reads them probably depend on those exact names. Renaming a persisted key is a separate decision from a readability cleanup.

I considered defining local constants for 1073741824, 0 and 4 inside this class. That would duplicate values the framework already names, and it would let them drift. Referencing View.MeasureSpec.EXACTLY, View.VISIBLE and ContextCompat.RECEIVER_NOT_EXPORTED directly is clearer and ties the code to the real definitions. I'm also not restructuring the logic, for example by merging the two near-identical width and height branches into a helper. Keeping the control flow line-for-line makes it easy to confirm nothing changed.

Edge cases are the spots where a slip would quietly change behaviour. Width and height each need their own mode and size, so I must not swap a width mode with a height size. The else branch of the visibility check must still cover both INVISIBLE and GONE, since it compares against VISIBLE only. The registration flag must stay "not exported", or the receiver's exposure changes. The drawCircle call must keep the same arguments in the same order. Nothing outside this file should need to change, because no public signature changes type or arity. Only parameter names change, and Java callers don't depend on those.

A test should pin behaviour that should stay fixed. With EXACTLY specs, the measured viewWidth and viewHeight equal the given sizes. With AT_MOST or UNSPECIFIED, they equal dpToPx(context, 120). dpToPx should round as described, for example 5 dp at density 1.5 gives 8. Changing visibility to VISIBLE should register the receiver and, outside the 5 s window, post the refresh. Any other value should remove callbacks and unregister without throwing. saveCleanupState should write the same RemainMemorySize and progress values as before.